When two IronSource interstitial adapters are used in the same app, a later load by one of them does not reliably report its outcome to that adapter's own listener. Suppose adapter A loads, adapter B loads, and then A loads again. A's listener should get a second "loaded" callback, and B's listener should get exactly one. Today results can reach the wrong listener or be lost. That breaks mediation, which relies on each adapter hearing its own load result before it can decide whether to show an ad or fall back to another network.

The IronSource interstitial adapter probably routes SDK callbacks through a listener that is shared at the SDK level. The IronSource SDK delivers interstitial events globally rather than per object. If each IronSourceInterstitial registers itself only once, or captures its listener only on first use, then after B registers, the SDK's events go to B, and A's reload is heard by the wrong party. It is also possible that a guard such as "already initialized" skips re-registration when A loads again. I still need to look at how the adapter wires the SDK listener and stores the DGAdInterstitialCustomEventListener.

The fix should make the current load own the callback route. Each time loadInterstitial runs, the adapter should point the shared SDK listener at itself and at the listener it was just given, and SDK initialization can stay one-time. I prefer that to keeping a list of all adapters and broadcasting to each, because broadcasting would give B a duplicate "loaded" event for A's load, and the expected result is that B hears only its own. There is an edge case: a stale callback from an earlier load could arrive after a new adapter takes over. Tying delivery to whichever adapter is currently active handles that well enough for sequential loads. Test support, probably a fake IronSource SDK in the test sources, has to report a load as successful so the flow completes under Robolectric.

The test should build a real Activity with Robolectric and give both adapters the same extras (APP_ID_KEY, PLACEMENT_KEY). It should load A, then B, then A again, idling the main looper after each step. It then asserts that A's recorder holds two onInterstitialLoaded calls and B's holds exactly one. This covers both misrouting and duplicate delivery.